In the product list adapter's getView in SubProductActivity, the row's ImageView local is called list_image. That reads like the list_image used for the header image elsewhere in the same adapter family, and it is easy to confuse. I want it named for what it is, to match the sibling search activity, with no change in behavior.

For non-header rows, getView inflates R.layout.prolist_item, looks up R.id.prolist_img into a local named list_image, and passes it to imageLoader.displayImage. In the sibling SearchAndSubProductActivity, list_image is a field that holds the header's fir_list_image and gets the click listener. The row-level local there shadows that field, and I am renaming it to image at the same time. This class probably has the same header field. Keeping the local named list_image would keep the shadowing and the confusion between the header image and each row's image.

I am renaming only this local, to image, and updating its single use in displayImage. I am not renaming the field, because other code may reference it and that would widen the change. There is no behavior change, so the only check is that it compiles and the rows still load their images. No new test is needed.